When the server answers with code 700, meaning the login token is no longer valid, the app calls a hook named for app startup. The session is not handled as an expired login. Code 700 everywhere should trigger proper token-expiry handling so the user is logged out.

In RealNameActivity's three request blocks, a response with code 700 calls BaseApplication.CONTEXT.onAppReady() and then returns the response as usual. The comments around these checks, here and in many other screens and view models, say 700 means the token expired and the session should end. But onAppReady() reads as a startup hook. So the code probably never runs the logout path the comments describe.

The fix is to call onTokenExpired() on the application context instead, keeping the rest of each block as it is: the 700 check, returning the response, and the getOrElse fallback to errorResponse. The application class probably needs that method, and it still needs a look to confirm what it does. The same one-line swap applies to every caller, including PinDetailLoader, UpdateHelper, the wallet and goods view models, and the login screen. A test should check that a code-700 response calls onTokenExpired() and not onAppReady(), and that the response is still returned.